The order review list no longer builds against the reshaped OrderItemViewModel. It now exposes combo status as a function and the adapter, name, price and quantity as Kotlin properties. The rows need to render exactly as before: title, price, quantity, "x n", combo section.

Today the row binder reads `model.isComboOrder` as a property. It calls `getTextViewListAdapter()`, `getOrderName()`, `getUnitPrice()` and `getQuantity()` as methods. With OrderItemViewModel declaring `isComboOrder()` as a function and `textViewListAdapter`, `orderName`, `unitPrice` and `quantity` as vals, neither form resolves from Kotlin. A Kotlin val cannot be called through a get-prefixed method, and a Kotlin function cannot be read as a property. I could add JVM-name annotations or duplicate getters on the view model to keep the old call shapes. That just keeps two styles alive, so I'm moving the callers to the property and function form instead.

The rendering logic stays put. `comboLayout` is still set in both branches. The combo adapter is attached only for combo orders. `btnEditCombo` stays gone, and the "x " prefix still goes on the quantity text. The same adjustment is needed at the other call sites: the second binder in OrderListViewModel, StoreMenuCategoryFragment, OrderCheckoutListAdapter (`isShowEditButton()`, `CartConstants.maxIndividualItemsCount`) and ProductDetailsOfferModel. A test should bind one combo and one plain item, then check the visibilities and texts.